When the subscriptions feed load is cancelled, for example because its scope goes away or a new load replaces it, the feed shows an error to the user. Cancellation is not a failure. It should end the load quietly and leave the feed state as it was.

The loader in YouTubeViewModelLoadSubscriptionsFeed fetches each subscribed channel with async and awaitAll, flattens the results, and sets _subscriptionsFeedState to Success with the videos shuffled. One catch of Exception wraps all of this and turns any exception into SubscriptionsUiState.Error with its message. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load reaches that branch. It writes a bogus Error, and it swallows the cancellation, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException ahead of the general one. It rethrows and leaves the state untouched. I'm choosing this over checking isActive or inspecting the exception inside the generic catch, because a separate branch is explicit and ordering does the routing. A child async that fails with an ordinary exception still reaches the Error branch. A test should cancel the scope while the fetches are suspended, then assert that the state is unchanged and that the job ends cancelled. It should also confirm that a real failure still yields Error.